The callable that runs the imported-profile queries does not fit the rest of the data layer. It expects an unrelated tooltip widget as its DAO, looks up cursor columns through a navigation helper, and names the profile type in a form Java source cannot use. The hand-written imported DAO hands itself to this callable and cannot construct it, so looking up an imported profile by uuid, checking that one exists and listing all uuids do not work. The callable should accept the imported DAO, read columns by name with Room's cursor helpers, and build rows with the real profile type enum.

The callable implements Callable and keeps three fields: a classId, a statement of type RoomSQLiteQuery, and a dao typed as TooltipPopup, an appcompat widget class. The row-mapping branch resolves every column position with NavUtils.getColumnIndexOrThrow, even though NavUtils is a navigation helper from androidx.core and has no business reading cursors. It then builds an Imported, parsing the type column through Profile$Type.valueOf. Why these names ended up here is unclear to me, but none of them belongs to the data layer, and as written the class does not line up with anything that calls it.

The concrete break is in the caller. ImportedDao_Impl builds the callable as ImportedQueryCallable(this, query, n), with n set to 0 for queryByUUID, 1 for queryAllUUIDs and 2 for exists. It passes itself, so the constructor and the dao field must be typed ImportedDao_Impl. Nothing else would accept the argument, and the callable probably reaches the database through the DAO's mContext field when it runs the query. The Imported data class declares its type as Profile.Type, the nested enum of the Kotlin Profile model. From Java the import has to be Profile and the reference has to be Profile.Type. The dollar form is the binary name, not a usable source name.

For column lookup, Room's own androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name) does exactly what the mapping code needs. It finds each column by name before any row is read and throws when a column is missing. I could use Cursor.getColumnIndexOrThrow on the cursor directly. Sticking with Room's utility keeps the style of the other DAO code in the package, and I don't have to touch the surrounding try/finally. The two stray androidx imports go away, and CursorUtil comes in.

The mapping logic itself stays as it is. Only the first row is read, and an empty cursor yields null. Uuid and type are parsed, so a stored uuid that is not a valid UUID string, or a type that is not a constant name, throws. Nullable text columns are read through isNull checks. The name, type and source columns go through those checks too, but Imported declares them non-null, so a null there would probably surface as an error when the object is built, and the uuid and type parsers would also fail on null. I'm leaving that behaviour alone. The column index lookups mean the column order of SELECT * does not matter.

Other code still needs a look. The branches for classId 1 and 2 probably also reference the dao and cursor helpers, and they should be consistent with this fix. ImportedWriteCallable, ImportedInfoUpdateCallable, ImportedTrafficUpdateCallable and the PendingDao_Impl adapter and remove classes take the same DAO and likely carry similar wrong types. The DAO's field names, mContext and mContentView among them, are what those classes read, so the types on those fields have to match what the callables expect.

A test should insert an Imported row and read it back through queryByUUID. It should check that every field round-trips, including the Profile.Type value, a null iconUrl and createdAt. It should also pin down that an unknown uuid returns null, that exists returns true and then false after remove, and that queryAllUUIDs returns uuids ordered by createdAt. A row with an unknown type string should fail rather than map silently.